The field names in SlidingSprite, and the matching ones in PatrolSprite, misdescribe what they hold. "reachedEnd" is set when the sprite first enters the play area, not when it reaches its end position. "frameCounter" and "frameDelay" actually count remaining flashes and steps until the next flash, not animation frames. Anyone touching the sliding or flashing logic is likely to misread them. The fields should be renamed to say what they mean, with no change in behaviour.

In SlidingSprite.step(), the boolean reachedEnd starts false. It flips to true once getX() is at least startOffset, which is -getWidth(). Until then, step returns early after moving and skips the edge checks. So the flag really means "has slid into view", and "reachedEnd" invites confusion with endPosition, which is a different value. frameCounter starts at timings[0] and is decremented once per flash; it gates the whole flashing block, so it is the number of flashes left. frameDelay starts at timings[1], counts down each step, sets flashing on the step it hits zero, and resets. It is a countdown to the next flash, not a frame delay.

I'm renaming the three fields to entered, flashesLeft and flashCountdown, and touching nothing else. PatrolSprite has the same three fields with the same semantics; its flashing block is effectively identical, and its comment refers to frameDelay by name. So it gets the same renames, and that comment must be updated to say flashCountdown. Keeping the two classes' names aligned matters because SlidingSprite's comment says it uses the same flashing cycle as PatrolSprite. Pulling the shared cycle into TimedMover is tempting, but that is a structural change, and I want this to stay purely a readability change.

Because nothing observable changes, existing behaviour tests are what matter. The sprite should flash only on the step the countdown reaches zero, stop after the configured number of flashes, and skip edge checks until it has entered. A compile check should also confirm that nothing outside these classes referenced the old private names.